The start-up tests leave several paths unchecked. They never confirm that the user sees "Please sign in" when there is no account. After a failed login they leave the account's reported push token changed for later tests. They never cover a controller dropping offline, which should show "The controller went offline", offer the new-alarm prompt and mark the controller "Offline" in the list. The exit test quietly skips itself on a Java that cannot block System.exit, so a broken "Later" button could pass unnoticed. The preference reset each test needs should come from the shared test setup, not be copied into this class.

Right now StartTest clears SharedPreferencesUtil.sf before and after every test in its own freshPreferences method. The comment explains why: the app keeps its preference helper in a static field, so the privacy answer would leak from one test into the next. Every test class that touches start-up flags needs the same guard. A copy in one subclass only protects that class. I want the reset to live in common setup. That probably means AppTest, and I still need to confirm it is there before I delete the local method and the After, Before and Assume imports.

The "Later" exit test installs a SecurityManager that records the exit status and throws. The install is wrapped so that an UnsupportedOperationException turns into Assume.assumeNoException, which makes the test count as skipped on a Java that refuses security managers. On such a runtime the test never checks that "Later" exits. I would rather it fail loudly, because a skip hides exactly the behaviour this test exists to prove. I am dropping the guard and assuming the test runtime can install a security manager. The later try around phone.tap("Later") still catches the SecurityException, so the assertions on exitStatus keep working.

The no-account and wrong-password test reaches LoginActivity but does not check what the user is told. I am adding an assertion on phone.toast() for "Please sign in" right after the first wait.

At the end of the wrong-password branch, the app has probably reported a push token for the account. Later tests using the same account would see that token. I am having the other phone send cmd.auth.report.token. with mobileType 2 and token "0" so the account is left as this test found it. I still need to check the fake server treats that as a plain overwrite.

The alarm test currently stops once NewAlarmActivity opens. I am extending it. First I go back to HomeActivity. Then I push a controller alarm whose unitID is "Controller" and whose ctrID is dc0001, the Reef tank controller. This is the case where the controller itself drops out, not one of its units. The test should pin down four things: the "The controller went offline" message appears, the same "New alarm received. View it now?" prompt follows, Cancel dismisses it without opening the alarm page, and after going back to ImportantActivity the controller list shows "Offline". Waiting for the text rather than a fixed delay keeps the test stable whatever order the message and prompt arrive in.